The level map screen contains awkward leftover constructs that make it harder to read than it needs to be. Locals are declared and then assigned in a separate statement or inside a parenthesised expression, for example the save store being assigned inside the open check and the Random being built and then seeded. Some temporaries are named powerup even though they hold particle tadpoles. The screen should read plainly and behave exactly as it does now: same save loading, same seeded water layout, same particle painting and movement.

In LevelMapScreen, the load path assigns Core.GameEngine.instance.saveData to a local inside the condition of the open(false) check. The paint method creates a Random and then calls setSeed(1000L) on it through an assignment expression. The particle loops in paint and in the update code declare a Tadpole local called powerup, assign it in parentheses, and call paint or move on it. The level-button loop declares btn on one line and assigns it on the next. None of this changes behaviour. It is just noise, and the misleading powerup name suggests these objects are something they are not.

My plan is to initialise each local where it is declared, construct the Random with the seed in its constructor, and drop the particle locals entirely by casting inline, since each one is used exactly once. Passing the seed to the constructor gives the same sequence as seeding afterwards, so the tiled water layout stays the same. A fixed seed matters here, and the code already notes this for decorations, so the seed value itself must not change. The save read order the comment describes is untouched, and open(false) is still called exactly once before any read. The same kind of tidying is going into the game screen and canvas, so it is consistent across the codebase.

Since this is purely about readability, I would check it with a rendering comparison of the map before and after, and with a load of an existing save confirming that the star counts and the unlocked count still come out the same.